Several order-detail dialogs use meaningless local names such as `deviceName0`, `d1`, `v1`/`v2`, `isNotTime2` and `platelet`. This makes the display and amount logic hard to read and review. Rename these locals to say what they hold, without changing any behavior.

In the dialog's detail setup, the device label is built by calling CommonService.getDeviceName on mBean.getDevice(). The result goes into a local named `deviceName0`, which is concatenated after the grey 操作设备 caption and passed to Html.fromHtml. The trailing zero hints at a sibling variable or a numbered series, and there is none. It is just the resolved device name, so I am renaming it `deviceName`. I will check that no other local in the same method already uses that name before settling on it.

This belongs to a wider readability pass across the related dialogs. In those, `d1` becomes `otherAmount`, `v1`/`v2` become `discountRate`/`total`, `isNotTime2` becomes `isNotTime`, and `platelet` becomes `popupView`. In each case the computations and setText calls must stay identical. No behavior changes, so there is nothing new to test. The existing rendering of the operator and device labels should stay byte-for-byte the same, including the "&emsp " separator.